Three jobs on the list screen go wrong. First, if the list is filtered by one name and I paste the link of a product that is already in the list under another name, the screen fails instead of just updating that product's price. When the product is shown, the search should open with its name. Second, if I paste one store's link, cancel, and then paste another store's link, the second store is not read from its first page, so its product count is wrong. Third, after I pick products from a store and come back, not every downloaded product appears in the list. All three should just work.

The case of a product that is already in the list goes through StatusObserver with status 10. It loops over MainListActivity.getItems to find the row whose itemId matches the selected id, and then reads the name at that position. The code itself warns that pos stays -1 when nothing matches, and get(-1) then throws. This happens when the shown items are a filtered subset that leaves out the pasted product. For example, the user has typed "Kain" in the search, then pastes the dress link. The product is saved and repriced in the database, but its row is not among the shown items. I also notice that the observer never clears the pending-insert state on this path. Because a known product gets no new row, I should call setInsertPending(activity, false) there.

I could make the observer drop the filter and search the whole list, but that would throw away what the user typed. It is simpler to guard on pos != -1. When the row is shown, I open the search view with setIconified(false) before calling setQuery with the name, so the query is visible. When the row is not shown, I leave the search alone. The price update still reaches the database. The test should check this by reading getProductsByCategory for the list and waiting for the new minPrice. The row shown for the filter ("Kain") should stay the only one.

The store link case goes through the same paste handler. For a shop link it sets shopId and calls viewModel.fetchShop. However, viewModel.sortOffset is probably left wherever the previous store's paging stopped. After a first store with many products, a second paste starts part-way in, and the count in the confirm dialog is off. Resetting sortOffset to 0 just before fetchShop fixes this at the one place every store paste passes through. Doing it inside fetchShop itself might also work, but other callers may depend on the offset there, which still needs a look. The test pastes the large store 112233401 first and expects a message starting "130 product". It then cancels, pastes 112233402, and expects "6 product" before going on to the store screen as before.

For products picked on the store screen, the download service saves items in batches. The list screen returns from REQUEST_STORE before the downloads finish, so whatever it queried then is probably missing later items. The service already sends a "notif" broadcast once every picked product is saved. I will register a small receiver, DownloadDoneReceiver, in the activity's setup for that action. On SDK 33 and above it needs RECEIVER_NOT_EXPORTED. I will unregister it in onDestroy. On receive, it sets searching and calls MainListActivity.search with the current query. If searchView is still null, it uses an empty string; otherwise it uses the search view's query, so an active filter is kept.

The fixtures now carry realistic item ids, and store items come from ShopData. The tests should therefore take ids from api.data.shop(...).items instead of counting through a fixed range. BATIK_SIZES, KAIN and the setPrice and itemId checks move to 5379102248 and 8126650739. The same move applies in the other screen and API tests.

The tests should pin down several things. A pasted known product opens the search with its name, and closing the search brings back both rows. A filtered paste updates the database without replacing the shown row. The test that only searched for "Kain" can be folded into this one. Each store link reports its own full count. Finally, running DownloadStoreProductService for 13 picked items, after onActivityResult with count 13, ends with the adapter holding 13 rows.